Tapping the SoundCloud entry on the home screen does not show an in-app list of the set's tracks inside the home scroller. Users should see the tracks, newest first, be able to play one in the bottom player, and open a track's SoundCloud page in the app.

Today the SoundCloud feature's onSelected calls FeatureActions.show with itself and the support object. The feature itself has no way to say which fragment goes into the container, so there is nothing to place in the scrolling container when the feature is chosen. Feature probably has a fragmentForContainer hook that other features override. I'll override it here to build a SoundCloudFragment. That keeps the usual show path rather than adding special handling in onSelected.

The fragment needs the feature and whether it sits in the scroller, so I pass a Bundle with the feature parcelled under "com.quavaren.wallaby.FEATURE" and the flag under "com.quavaren.wallaby.IS_IN_SCROLLER". These keys must match what SoundCloudFragment reads, and that still needs a check. This also relies on SoundCloud being Parcelable. A Robolectric test should open the feature from home and confirm SoundCloudFragment appears in the container. It should check the order and filtering of the tracks, the row text, the summary line, playback in the bottom player, and that the SoundCloud button opens a WebLinkFragment with the track URL.